Tapping withdraw with an amount like a lone "." or other non-numeric text makes the app try to parse it as a number, and it crashes. Input that is not a valid amount should be ignored silently, the same way blank input already is. The recharge screen has the same problem.

Right now the withdraw click handler in BalanceWithdrawFragment checks only `StringUtils.isTrimEmpty(balance)`. Anything else goes straight into `Double.parseDouble(balance)` before `requestBalanceWithdraw` is called. A field holding just "." passes the empty check, and parsing it throws NumberFormatException. The existing comment says blank input is meant to send no request and show no message, so the cleanest fix is to widen that same guard rather than add an error message. I also considered wrapping the parse in a try/catch, but a pattern check states the allowed shape up front.

I'll require the trimmed text to match `\d+\.?\d*|\.\d+`. That accepts "5", "5.", "5.25" and ".5", and rejects ".", "-1", "1e3" and "NaN". Surrounding spaces are fine because `parseDouble` tolerates them. The recharge handler in BalanceRechargeFragment gets the identical guard. A test should check that "." and letters trigger no request, and that ".5" and "5." still do.